The chat's media-required dialog (MediaRequiredDialogFragment) cannot get its view model. The application component's view-model factory has no entry for it, so opening the dialog fails. The answer the user gives there (a click posts false to the "media required" value) never reaches the chat. The dialog needs to be constructible through the same factory as the other screens so it works again.

In ApplicationComponent, view models are built through the viewModelCreators map. Each class key points to an app.di3.Provider lambda that passes in shared handlers and use cases. ChatPromptMediaRequiredViewModel is not in that map, so the factory has nothing to build when the dialog asks for it. The click listener casts the holder's view model to this type and posts Boolean.FALSE to its media-required value through getMediaRequired(). None of that path can run without an instance.

I'm adding a Provider entry next to the existing ones rather than building the view model inside the fragment. That keeps the dialog on the same injection route as every other screen, and it gets the shared dialogNavigatorHolder, toastLiveDataHandler, errorLiveDataHandler, resourcesHandler, buildConfigProvider and analyticsSharedUseCase. The argument order has to match the view model's constructor, which still needs a look. I'll also leave a short comment saying the dialog's answer goes back to the chat. A test should check that the factory returns a ChatPromptMediaRequiredViewModel for that class key. It should also check that a click on the dialog posts false to getMediaRequired().